The Swing modules still reach the document management client under its old generic name, even though their usage is clearly rich-client only. Examples are the document tabs and the close veto via tryModuleClose. These modules should use the client that is explicitly the rich-client variant. That keeps the desktop UI dependency clearly separated from any non-UI or server-side document management access. Behaviour must not change.

In the Rem frame, the document management singleton is used in two places. close() asks it through tryModuleClose(this) and returns false on a veto. getTabDokumente() lazily builds the RegisterkarteDokumente tab through getRegisterkarteDokumente(launcher, this). Both are Swing-side concerns, and the same pattern appears in Bwm, Ppm, Zpm, PfmFrame, MkeController, AamController, RcmTabbedPane and MassnahmeSubTabsController. I am switching every caller to DokumentenManagementRichClient and keeping the getInstance(launcher) entry point and the method signatures as they are. I am not adding an adapter or keeping an alias, because a plain rename of the reference keeps each call site identical in shape and avoids two parallel singletons.

I still need to confirm that DokumentenManagementRichClient offers getInstance(LauncherInterface), tryModuleClose(ModuleInterface) and getRegisterkarteDokumente with the same semantics. The most important part is the veto: a false result must still keep the frame open. I also need to grep the whole project for leftover references to the old class, since other modules may use it too. A test should check two things. First, a refused tryModuleClose makes close() return false without tearing anything down. Second, the documents tab is created once and then reused.